On the password reset screen, the email address typed by the user goes into the request URLs exactly as entered. Addresses that contain characters such as "+", "&", "#" or spaces reach the server altered or cut short. The lookup can then fail, or the reset email can go to the wrong address. The email should reach the server exactly as typed.

In ResetActivity, the reset click handler builds two query strings by appending `email.getText()` directly after `email=`. The first is the lookup call through `getRequest`. The second is the reset request through `getRequestEmail`. Because the value is never percent-encoded, characters with meaning in a query string are misread. A "+" is probably decoded as a space, and "&" or "#" cut the parameter off. Both URLs need the same fix.

I'll encode the value with `Uri.encode(String.valueOf(email.getText()))`. It is already part of the Android API, and the splash screen is getting the same treatment for its email and password parameters. Building each URL with Uri.Builder would also work, but that means restructuring both hardcoded strings for no real gain. Uri.encode leaves letters, digits and characters like "." alone, but encodes "@" as "%40", so ordinary addresses no longer produce the same URL as before. A test should check that an address containing "+" and "&" produces an encoded query that the server decodes back to the original string, in both requests.